When the match center has no competition, the news tab sends a tag query that starts with the literal text "null," (for example "null,mil_int"), so no matching news comes back. Without a competition, the query should be just the team pair, such as "mil_int".

Right now subscribeData builds the query by putting matchCenterViewModel.competition?.tag inside a string template. When competition or its tag is null, Kotlin writes the word "null" and the comma always follows it. A competition-less match therefore asks Kentico for "null,mil_int" and not the bare pair. I only want the "tag," prefix when a tag exists, so I map the nullable tag to "$it," and fall back to an empty string. That keeps the template on one line, needs no if/else branch, and leaves the "<tag>,<home>_<away>" format unchanged when a competition is present.

The same query is built in MatchCenterVideoViewModel, so that template gets the same fix to keep the two tabs in step. Null short names still appear as "null". This change doesn't touch that, and the comment says so. A test should pin down that "a" with "MIL"/"INT" gives "a,mil_int", and that with no competition the query is "mil_int".